The changer (cash-drawer) print settings screen is the only print settings screen still using its own settings presenter. The bill print settings, worker, user info and device screens already share another one. Two presenters doing the same job for one group of screens means duplicated request and result-key handling that can drift apart. The changer screen should save its print setting and reload all printer settings through the same presenter as the rest, and keep behaving as it does now: a save is followed by a reload that refreshes the displayed setting.

Today the fragment builds a SettingPresenter in onCreateView. On save it sets `saving` and calls updatePrintSetting with the settings id, parent id and the joined option string without its trailing character. When result code 179 arrives it calls getAllPrinterSetting. Code 177 then reads a SettingEntity from the bundle under SettingPresenter.TAG. The sibling screens are moving to SalePresenter, and BillPrintSettingFragment already reloads on 179 through loadDashboard. So this screen should use the same presenter. Keeping SettingPresenter alive for one fragment is the alternative, and it would keep a second copy of the print-settings calls.

The move is more than a type swap. Save becomes loadByTriple with the same four arguments. Reload becomes loadDashboard, matching the bill screen. The 177 branch must read the entity under SalePresenter.TAG. The key matters most: if the presenter stores the entity under a different key, the containsKey check fails quietly and the screen never refreshes, with no error. I also need to check that the presenter field's declared type, probably the UserPresenter contract, exposes loadByTriple and loadDashboard. I also need to confirm that SalePresenter still answers with codes 179 and 177 for these calls. The changer and bill screens may share one activity-scoped view model, and both now reload the same way. I should confirm that this screen's reload doesn't override the bill screen's view in a way it didn't before.

A test should save a setting and check the order: the save is sent with the given ids and string, code 179 triggers a reload, and code 177 fills settingEntity from SalePresenter.TAG. A 177 with a null bundle, a missing key or a null entity should leave the state unchanged.